The entry detail screen crashes while it builds its options menu if the channel has no entries or the current entry has no link. In those cases it should fall back to the menu without refresh, so that opening an empty channel or a linkless entry keeps working.

Right now getMenuResource checks only that the cursor and pager exist. It then calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the result before reading the "link" column. On an empty cursor, or at a position the cursor doesn't have, the move fails and getString reads from an invalid row, which probably throws. When the entry exists but its link column is null, getString returns null and link.equals("") throws a NullPointerException. I'll fold the moveToPosition result into the guard, so a failed move leaves link at "". I'll also null-check link before comparing it. Defaulting link to "" can't cover the null case, because getString overwrites it.

Tests should open a channel with no entries and a channel whose only entry has a title but no link, with opening links in the app turned on. Both should return rss_content_options_menu_no_refresh. Sharing an untitled entry probably needs a similar look, since the tests also cover share.